The network monitoring class is hard to read and maintain. Network types, capabilities, SDK levels and the permission result are compared against bare numbers. Several branches test a constant condition, so they always go one way. The connectivity accessor has a confusing trailing "2" in its name, and the bandwidth threshold getter in the settings class is named after a chunk size, which it has nothing to do with. I want the class to state its intent plainly, with the same behaviour: the same connectivity, metered and low-bandwidth results for every network.

Today the class compares raw integers everywhere. The bitrate table is keyed on subtypes 1, 2, 7 and 4. The Wi-Fi check asks for network info of type 1, and the mobile check excludes types 1, 6 and 9. The capabilities path tests capability 11, the permission check compares against 0, and the SDK gates use 21, 16 and 23. A few comments explain some of these numbers, for example that 11 means NET_CAPABILITY_NOT_METERED, but the comments can drift from the code. Each number has a named framework constant with the same value: the TelephonyManager network types, the ConnectivityManager TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET, NetworkCapabilities.NET_CAPABILITY_NOT_METERED, PackageManager.PERMISSION_GRANTED, and the Build.VERSION_CODES for LOLLIPOP, JELLY_BEAN and M. These are compile-time constants, so using them changes nothing at runtime, and the code then explains itself.

The bigger readability problem is the dead branching. `Integer.parseInt("0") != 0` is always false and `== 0` is always true. So the bitrate lookup always uses the table, and the permission string is always built through XorStrings.replace. In updateFromCapabilities, `state` starts at 15 and is only reassigned to 7 inside the branch that never runs. That makes `state == 0` never true, so the code always fetches the capabilities and then always calls updateWifiState. I fold all of this down to the paths that actually run: fetch the capabilities, update the Wi-Fi state, then return early if there are no capabilities. The order stays the same as today, so `connected` is still refreshed even when no network is found. I leave the encoded permission string and the StringDecoder calls untouched and keep passing them through the same helpers.

I also tidy the names. `aux` in updateMobileState becomes `lowBandwidthNetwork`. The local `bitratesByNetworkType` only shadows the static field of the same name, so I drop it. `isConnected2` becomes `isConnected`. Settings2's `chunkSize` and `getChunkSize` become `lowBandwidthThreshold` and `getLowBandwidthThreshold`, which matches the comment there that values below it count as low bandwidth. Both call sites here, the mobile subtype bitrate comparison and the upstream kbps comparison, switch to the new getter. The comparisons stay `<`, and the default value stays 65536.

I considered keeping `isConnected2` as a deprecated alias for a while. The class is package-private, though, so every caller is inside the package and can be renamed together. The test that asserts on connectivity needs its calls updated. Any other package-internal users of either old name still need a search before I finish.

I update the comments as I go, so they describe Wi-Fi, WiMAX, Ethernet and CDMA by name instead of repeating the numbers. The "11 is NET_CAPABILITY_NOT_METERED" note becomes redundant once the constant is named. The CDMA example in the mobile-state comment still says 64000, which matches the table entry.

For tests, the existing cases should pass unchanged apart from the rename. With permission granted and Wi-Fi disconnected, `isConnected()` should be false. With permission denied it should be true. With a null active network and Wi-Fi disconnected it should be false. It would be worth adding checks that a CDMA subtype on a mobile network reports low bandwidth, because 64000 is below the threshold. A GPRS subtype at 100000 should not, unless the type name matches. A capabilities object with NOT_METERED should report unmetered. These pin the constant mapping to the old numeric behaviour.